A character carrying a recall item on their belt has no way to use it to get home. Today the only route back is the /unstuck console command. Players should be able to use a recall tool from a belt slot and be sent to their saved home location. If the tool has a charge time, the trip should happen only after the charge completes. The homecoming path matters for ordinary play, so it also needs coverage in the movement integration tests. Those tests should show that a charged recall lands the character at their home tile.

The movement integration test class already has a homebody account. That account carries TEST.HOMESTONE in the belt container, which is inventory index 2, and it proves that /unstuck moves the character to 20,22. Nothing yet exercises a belt tool that sends a character home. The new server command for this is CORE.COMMAND.RECALL. It reads one byte as the belt slot and returns without doing anything if the character cannot act or the slot is empty. Otherwise it builds a RecallSpellAction. That action fires at once when the item's tool charge is 0; any other charge goes through itemChargeInitiated. The command still needs an end-to-end test.

I want the test to cover the charged path, since the zero-charge path is the simpler case. So I am defining a separate TEST.RECALL item with a tool charge of 500 rather than reusing the homestone. The homestone has an empty tool block, so it would probably recall instantly and skip the charge frame. Keeping the homestone as it is also leaves the existing /unstuck test alone. I am adding a new recaller account instead of changing homebody. Its home is instance 0 at 20,22, and TEST.RECALL sits first in the third inventory container, so belt slot 0 holds the tool. The account must have a home set, or the recall would have nowhere to go.

The test logs in as recaller, enters the world, and sends CORE.COMMAND.RECALL with byte 0. It then waits for CORE.COMMAND.CHARGE.ACTION, which proves the charge step actually ran. After that it waits for the next CORE.COMMAND.PLAYER.MOVE and asserts that the position is 20,22, using the same at(move(...)) helpers as the homebody test. One thing I still need to check is whether entering the world sends its own PLAYER.MOVE that could arrive before the recall move. The homebody test awaits a move right after entering the world, so an early move like that seems likely. If so, I need to confirm that awaiting the charge action first consumes or orders past it. Otherwise the assertion could read the arrival position instead of the home tile.

A test in the ItemsIT class is planned alongside this one for the item-pair tool. This class only needs the item definition, the account and the test.